Confirmation and error dialogs across the SDK, in login, password reset, account switching, registration and pay tests, use a dialog class named AlertDialog2. The numbered name is unclear. The dialog should be referred to everywhere under the plain name AlertDialog, with no change in how it behaves.

Right now RastarUserImpl handles the 2098 login code by building an AlertDialog2 with the server message and a confirm button that then reports 2002. The same class backs the exit prompts in SetPwdFragment and ChangePwdFragment, the switch-account prompts in ShowSwitchAccountDialog and AccountManagerFragment, and the register error in RegisterFragment. The tests also cast to it or look it up by class. Nothing about the behaviour needs to change. Only the name does, so every import and constructor call moves to com.solrotra.sdk.oversea.en.dialog.AlertDialog.

I'm renaming the class rather than adding a second name that wraps the first, because two names for one dialog would leave the confusion in place. The class itself has to be renamed in its own file, and I still need to check for other references such as reflection or layout mentions. The setters are called the same way as before, so the callers change only in their imports and constructor calls. PayTest and AccountCentreTest have to look up and cast to the new class. They should still find it through ShadowDialog or payUntil and still read rsdk_tv_alert_dialog_msg and click rsdk_btn_alert_dialog_positive.